Across the desire app, view visibility, activity result codes and similar values are written as bare integers such as 0, 4, 8 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. Replace these magic numbers with the platform's named meanings everywhere, without changing behaviour.

In MainActivity today, onCreate hides the settings button with setVisibility(8) and a comment saying 8 is GONE. It then shows or hides classifyList with 0 or 8, depending on the "needShowGroup" preference, and sets desireList.moveMode to match. onActivityResult compares resultCode against -1, with a comment noting that -1 is RESULT_OK. Every reader has to know or look up these values. GroupToggleClickListener and the drag listeners repeat the same numbers, including 4 for rows being dragged. The adapter passes the string "layout_inflater" to getSystemService, and the classify rename dialog passes 5 to setSoftInputMode.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE, the inherited RESULT_OK, Context.LAYOUT_INFLATER_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and trim comments that only decode numbers. These constants have the same values, so behaviour is unchanged. The main risk is a typo such as GONE in place of INVISIBLE on drag rows. I'll keep the moveMode and offsetMode integers, since they belong to the drag library and have no platform constant. Files that gain these references need imports for View, Context or WindowManager; MainActivity's existing View import still needs checking. To test, check that toggling groups still saves the preference and swaps moveMode between 0 and 2, and that dragged rows keep their space.